Reading the dictionary words query response fails for the `dictionaryWords` field. The element adapter is handed each list element without that element's JSON object having been opened. The model now types the field as a required list of non-null `DictionaryDataQuery.DictionaryWord` values. Parsing and writing should match that shape: each element read as a full object, the list round-trips in order, and nulls are no longer treated as valid entries.

Today `DictionaryWordsAdapter` reads `dictionaryWords` with `DictionaryWordResultAdapter.nullable().list()`. It stores the result as a list of nullable `DictionaryWordResult`, and `write` uses the same chain. Nothing in that chain opens the element object. `DictionaryWordResultAdapter` reads fields through the reader and probably rewinds to choose between shapes, so it gets a reader that is not inside an object. That is why parsing breaks.

I'll wrap the element adapter with `obj(true)` instead of `nullable()`. This opens each element object and buffers it, so the adapter can rewind within that element. Other adapters follow the same pattern: `DictionaryTabAdapter` uses `TypedWrapperAdapter.obj(true).list()`, and `ItemsAdapter2` uses `obj(true)` because its item adapter rewinds. A plain `obj()` would open the object, but it only fits where the adapter never rewinds, as the `NodeOnlyAdapter` comment says. I'll drop `nullable()` because the field type is now a list of `DictionaryDataQuery.DictionaryWord`, not nullable results. The local variable type changes to match, and the imports swap `nullable` for `obj`. The `write` doc no longer mentions null elements, and `toJson` uses the same chain so output parses back identically. The class comment still says each element may be null, so I need to look at it too.

A null element will now reach the object adapter and probably fail rather than sit in its position. A test should parse a response with several word objects and check their order and contents. It should round-trip that data through `write` and `fromJson`. It should also pin down what happens when the array contains a null element.